When two registry windows are open at once, the "first free number" helper on a code field reacts with the settings of whichever window was set up last. Opening the Otplata registry, then the Opštine registry, and then focusing Otplata's empty code field can offer a number from the wrong table, write into the other window's fields, or use its confirmation. Each field should always work with its own table, column, condition, text fields and confirmation, however many registries are open and in whatever order they were opened. Otherwise codes are suggested for, and shown in, the wrong registry.

Every field of this focus listener is static: the code and caption text fields, table name, number column, condition, parameters, field check, the `zadnji` flag, `kontrolniBroj` and the shared `potvrdi`. The class comment says so outright: the most recent constructor or `pronadji` call decides what the next reaction uses, whichever listener fires. `focusGained` reads that shared state directly. `odreagujZa` looks up the exact-class listener on the control from last to first, but then ignores the instance it found and reacts with the static values. So as soon as a second registry window builds its own listener, the first window's field is pointed at the second window's table and text fields.

The cleanest fix would be to turn all of this into instance state. But `pronadji` and the rest of the reaction code are written against the static fields, and rewriting them risks more than this bug calls for. I would rather keep the shared state and give each listener a private copy of what its constructor set. At the end of every constructor I snapshot the shared values into instance fields. Before the listener reacts, in `focusGained` and in `odreagujZa` through the found instance, I write that snapshot back. The shared state then only ever reflects the listener that is currently reacting, and a later constructor or `pronadji` call no longer steers an earlier listener.

`kontrolniBroj` needs separate handling. It is computed by `prviOd` for a specific table, so a stale value from another table would be wrong. `focusGained` should recompute it from the restored table name. `odreagujZa` already calls `prviOd(nazivTabele)` after the point where I restore, so it picks up the right table. One overload, the one taking a condition and a parameter list, never calls `prviOd`. Its old comment says it inherits whatever `kontrolniBroj` was last set. With the recompute in the reaction, that overload now gets the value for its own table, and I'll update the comment to say so.

The Potvrda needs care. Only some constructors receive one. The others simply use whatever shared `potvrdi` exists, and that stays the case. So I record the Potvrda only for those that got one and restore it only when it is non-null. I won't clear `potvrdi` for the others, since that would change their existing behaviour. Several values stay shared as before: `sifraBroj`, `prvaReakcija`, `stariBroj` and `imaZaFox`. They are per-reaction working values, and `prvaReakcija` is already reset per constructor and by focus. `parametri` is copied by reference, so a caller that mutates its list afterwards still affects its own listener, which is probably what they expect. The class comment and the `odreagujZa` comment both need rewriting to describe the new behaviour.

Nothing outside this class has to change for the fix. Callers keep constructing listeners and calling `odreagujZa` as they do now. Subclasses are still skipped by `odreagujZa`'s exact-class check, as they are today.

A test should reproduce the ordering that breaks things. Open the Otplata registry, then the Opštine registry, type 8101 into Opštine's code field, clear Otplata's code field and focus it. The test should then check three things. Opštine's field still reads 8101. Otplata's free-code label ends with "slobodan broj: " followed by the number now in Otplata's code field. No row with that SIFRA already exists in the otplata table.